The broadcast receiver classes used by several activities have awkward names. Most embed a dollar sign, as in ProjectListActivity$MessageReceiver, and the one for RecommendProjectInfoActivity is just a bare MessageReceiver. Each receiver should have a clear, consistent name that ties it to its activity, so the code is easier to read and search.

ProjectListActivity keeps a messageReceiver field typed as ProjectListActivity$MessageReceiver. createLoadingDialog builds that receiver with the activity, registers it with a high-priority filter for the "com.soltetor.activity.ProjectListActivity" action, and has it refresh the list. The dollar sign looks like nested-class notation, but the receiver is a separate top-level class, so the name misleads readers. It is also awkward to type and grep. The same pattern appears for DayDayWin, DayDayWinInfo and PersonalCenter. The generic MessageReceiver gives no hint that it belongs to RecommendProjectInfoActivity.

I will use one scheme, the activity's name without "Activity" plus "MessageReceiver", so this one becomes ProjectListMessageReceiver. Making these true inner classes would shift them to an implicit outer reference. That is a larger change than a rename calls for.

Each receiver's source file has to be renamed with its class. Along with the field types, constructor calls and comments in each activity, I still need to search the project for any leftover references, such as a manifest entry.

Behaviour must not change, so the action strings and filter priorities stay as they are. A test should check that the list still refreshes when a broadcast with the ProjectListActivity action arrives.